Rewarded video availability checks and playback through the mediation coordinator are only exercised for AdColony; the Applifier (Unity Ads) network has no equivalent coverage. Applifier should be checked for video availability off the main thread and should play, reporting the same Started, Rewarded and Closed events to the listener as AdColony does, when it is configured with a game id and a rewarded-video zone. It matters because otherwise a broken Applifier path would go unnoticed. Also, if an availability check never completes, the test should fail promptly rather than hang.

Today the test helper `checkVideo` always builds a `Spec` hard-wired to the "adcolony" network, so `checkVideoAvailability` can only ever be asked about AdColony. The rewarded-video test starts AdColony with "vz_rewarded", checks availability, plays with "AdColony" and expects the Started, Rewarded, Closed sequence, then covers a failure case and "vz_none". Nothing exercises Applifier, even though the coordinator presumably routes by network name.

I will give `Spec` a network parameter and pass it through from `checkVideo(network)`, which keeps the helper's background-thread-plus-main-looper pumping unchanged. In the rewarded test I start Applifier first using `start("Applifier", config(...))` with "game.id.key" set to "1234" and "zone.id.rewarded.video" set to "rewardedVideo", assert availability for "applifier", play it and expect the same three events. Then I clear `events` just before the AdColony play, since the list is shared across both plays. The same listener instance serves both networks. The Applifier adapter side and its test shadows probably need supporting changes elsewhere so it reports availability and fires those events; that still needs a look.

One weakness of the helper: after the up-to-3000 ms pumping loop it calls `future[0].get()` with no timeout, so if a network never resolves the future the whole test hangs. I will bound it at 100 milliseconds via `TimeUnit`, so a stuck check surfaces as a `TimeoutException` failure. The test should pin down that both networks go through the same off-main-thread availability path, emit identical event sequences, and that the AdColony "vz_none" case still reports unavailable.